A PNG that carries no resolution information loses its native image details when converted with the DamImageRenditions packaged conversion: the zipped renditions' manifest should still list them, such as width. Files with missing or zero-denominator resolution values should not drop this metadata.

In ImageRenditionData, the resolution step calls unitSpecifier.equalsIgnoreCase("meter"). When a PNG has no resolution chunk, unitSpecifier is probably null, so that call throws instead of leaving dpi to the EXIF fallback in cleanupImageParameters, as the comment says it should. The image details for the native file then probably never reach manifest.hda. Reversing the comparison to "meter".equalsIgnoreCase(unitSpecifier) handles null naturally and keeps the meter-only behaviour. I prefer that to a separate null branch. The two places that split a resolution string on "/" and divide op1 by op2 have a similar edge: a zero denominator throws. Returning null there matches a missing value and lets the fallback apply.

The test in RefineryTest converts a PNG through direct8 with DamImageRenditions and a zip rendition. It opens the resulting zip and asserts that manifest.hda contains width=300. This pins down that the details survive, assuming the png() fixture is a 300-pixel-wide image with no resolution chunk, which I still need to check.